The three resampling methods on RawSound, resampleLoop, resampleBuffered and resample, call Decimator through names that say the wrong thing. Loop points are converted with a method called "unscaleIndex", which reads as the inverse mapping, yet they must move the same way as the resampled samples. The sample rate goes through "scaleIndexChecked", which reads as an index operation. Anyone checking the loop-point handling has to dig into Decimator to trust it. I want Decimator's operations named for what they do to samples, rates and positions, with every caller updated and resampling behaviour exactly as it is today.

Each of the three RawSound methods follows the same pattern. It resamples the byte array through decimator.resampleBytes and converts sampleRate through decimator.scaleIndexChecked. It then maps the loop points through decimator.unscaleIndex. When loopStart equals loopEnd, only loopEnd is converted and loopStart is copied from it, so the pair stays equal. Otherwise both are converted. If two distinct points land on the same index, loopStart is moved back one so the loop keeps a nonzero length. The logic is sound; the names are not.

The problem is in what the names claim. "unscaleIndex" suggests mapping a position from the output rate back to the input rate. Here it is applied to positions in the original samples to find where they fall in the new array, which is the forward direction. "scaleIndexChecked" is used on a rate, not an index. These names make correct code look suspect. I am renaming Decimator's operations after their roles: resample for the byte array, scaleRate for the sample rate, and scalePosition for a sample position. The RawSound call sites then follow those names.

I considered keeping the old names as aliases next to the new ones, so callers could move over gradually. I rejected that because it leaves two names for one operation, and the misleading one would keep being copied. A clean rename means every caller changes now. I am keeping the trailing byte arguments (70, 112, -22 and so on) exactly as they are. Their purpose is unclear, and this change is not the place to alter them. The same cleanup touches other audio code. PcmPlayer and PcmMixer move to BitUtils.bitCount, Skeleton.nextPowerOfTwo, AudioSettings.outputRate and AudioChannels.stereo, and the new AudioSample builds on RawSound. I still need to search the project for any other caller of the old Decimator names so nothing is left behind.

The edge cases are the loop-point branches, and they must come through untouched. These are the equal-points branch, where only loopEnd is mapped, and the collapse branch that decrements loopStart. This only holds if the renamed Decimator methods keep their bodies exactly. I will check that scalePosition rounds the same way unscaleIndex did. If it does not, the collapse check would fire in different cases.

A test should build a RawSound with known samples, sampleRate and loop points, and run each of resampleLoop, resampleBuffered and resample through a fixed Decimator. It should record the resulting sample array, rate, loopStart and loopEnd, and require them to match what the code produces today. It needs three cases: equal loop points, distinct points that stay distinct, and distinct points close enough to collapse, where loopStart must end up one below loopEnd.